Variables imported from a macros file into a CCS project are not trustworthy end to end. Today I cannot rely on an imported string variable such as BOARD being substituted into compiler options when the project builds. I also cannot rely on a string-list variable expanding to its own entries when it is evaluated through `${ccs_eval_var:/<project>/<name>}`. After an import, both should just work: a build should see the imported value in the generated compile rule, and a list should evaluate to its entries joined as written. Users put board-specific settings in these files, so the import has to actually take effect.

The existing tests in this class check the `MacroImporter` and `MacroExporter` round trip only at the storage level. They assert values in the project description and URIs in the `IPathVariableManager`, for example that P_FILE becomes the URI of /f/main.c. Nothing checks that an imported variable is visible where it matters, which is build option substitution and the `ccs_eval_var` dynamic variable. The likely cause is that the importer writes values somewhere the build macro provider and the eval resolver do not read from. Another possibility is that list-typed values get lost or flattened in the wrong way. Which of these it is still needs a look in the importer and the resolver.

I want the fix to make imported values real build macros, not special-case the resolver. That way the managed build and `ccs_eval_var` read from one source. For string lists, the resolver should return the entries joined with the same `||` separator used in the ini file. That keeps "a||b" in and "a||b" out, rather than returning an empty value or only the first element.

The test should go through the real path. It creates a project whose compiler options contain `--define=BOARD_NAME=${BOARD}`, imports an ini file with a string and a stringList, and builds with `Host.build`. It then pulls the main.obj rule out of Debug/src/subdir.mk and asserts that `--define=BOARD_NAME=rev3` is there. Finally it evaluates `${ccs_eval_var:/macrosBuild/LIST}` through `VariablesPlugin`.